The walking tests in JobsTest break once the test phone holds a walk key until the game has read it, as a real player does. A held key now keeps walking on every tick, so a single press can move the hero more than one step. Several tests still assume each press moves exactly one tile, and they assert exact coordinates such as 14, 56 or a row of 20. I want these tests to keep checking what matters (map changes, the story dialogue, saving, the pond and the bandit) without depending on how far one press walks.

Today several tests in JobsTest walk the hero with plain `phone.press(LEFT, DOWN)` or `phone.press(RIGHT, UP, UP)` and then assert exact positions. Examples are `assertEquals(14, ...posX)` after pressing '3', `assertEquals(56, ...posY)` after `travelToMap1`, and `posY >> 1 == 20` after one DOWN once the bandit is gone. These numbers only hold if every press moves one step. With the new `press` in Phone, a walk key stays down until the game reads it and walks on each tick, so the step count per press is no longer something a test can rely on.

My approach is to stop walking to targets key by key. Where a test only needs the hero to arrive somewhere, I use the existing `stepInto` helper. It is already called as `stepInto(phone, 6, 9, LEFT)`, so it probably places the hero at a tile and steps once in a direction. I use it for the story trigger at (8, 6) going RIGHT and for the exit from map 1 at (28, 26) going UP. With the story step, the dialogue state should be 4 right after the step, so I can assert `menu.battle.state` directly instead of waiting for it. Where a test checks that something blocks movement, like the pond at (6, 7), I set `menu.battle.player.posX` to 12 explicitly and press DOWN twice. The assertion that posY stops at 13 still means something, because the extra steps would pass the pond if it did not block.

Another option is to slow the harness or make it release keys at once, but that would undo the point of the Phone change, which is to behave like a real player. Loosening the assertions where exact values are not the subject is more honest.

Some assertions become looser on purpose. After '3', I only check that posX is greater than 12. On arrival at map 1, I check that `posY >> 1` is 28 and no longer the exact raw 56. In the save test, I record posX right after `travelToMap1` and compare against that value after loading, not 56. That keeps the point of that test, which is that loading restores the saved position, whatever the arrival value is. For the bandit, I assert posY of at least 40, meaning the hero got past where the bandit stood, with "the bandit is gone" as the message.

The other assertions in these tests (map widths of 30 and 16, `Constants.currentLevel`, attack 30, `eventDone[6]`, the story text and paging, the saved byte) stay as they are. What the tests should pin down is behaviour that does not depend on step count: the pond stops the hero at row 13, stepping at (8, 6) opens the dialogue, stepping up at (28, 26) leads to the 16-wide map at posX 12, and a reload restores the exact saved position.